The update-download path in TaskDispatcher has leftover clutter: a local executor that nothing uses, the ExecutorService import that only it needs, and an odd string wrapper in the APK error message. Tidy it so the code reads cleanly while behavior stays identical.

In TaskDispatcher, the update task copies UpdateChecker.checkExecutor into a local ExecutorService, but nothing in the task reads that variable. It is dead weight, and it is the only reason the ExecutorService import is there. Separately, when a response is neither a fresh download nor a 206, the code throws IllegalStateException with ("APK response " + conn.getResponseCode()).toString(). Calling toString() on a String changes nothing. I drop the unused local and its import, and build the message by plain concatenation. The message text stays exactly the same.

This matches the cleanup I'm doing in UpdateChecker, where I remove stray getClass() calls and the unused Arrays and kotlin.Unit imports. I keep checkExecutor itself, since other code probably still uses it; I should confirm that before assuming. Behavior does not change. The one thing worth pinning in a test is that an unexpected response code still raises IllegalStateException with "APK response " followed by the code.